The withdrawal screen's view model talks to the backend through helpers whose names say nothing. The HTTP service factory, the API interface, its endpoint methods, the JSON serializer and the logger are all single letters. Working out which call fetches the app settings, which submits a withdrawal and which binds an Alipay account means digging into other classes. I want these calls to read as what they do, with the same requests and the same results. The settings callback should also cope with a response that has no data instead of assuming one is always there.

Right now `WithDrawViewModel` builds its service with `b.e(a::class.java)`. It fetches settings through `q()`, posts a withdrawal through `u(...)` and binds Alipay through `o(...)`. Both POST bodies are produced by `m.c(...)`, then `e.a(...)`, then `m.c(...)` again, and success is logged with `n.b(...)`. None of these names tells the reader anything. The settings callback is typed as a non-null `SettingEntity` and reads `it.withdrawals` directly. The two POST callbacks take a non-null `Any`.

The fix is to move this file onto the readable API that the other view models are moving to. `HttpClient.create(ApiService::class.java)` replaces `b.e(a::class.java)`. `ApiService` declares `getAppSettings()` on `api/app/settings`, `postWithdrawalApply` on `api/withdraw/apply` and `postBindAlipay` on `api/withdraw/bind`, each returning a `BaseHttpEntity`. `m.c` becomes the `toJsonString()` extension and `n.b` becomes `LogUtils.log`. `LoginViewModel` and `SplashViewModel` are getting the same treatment, so using the same names here keeps the call sites consistent. Another option is to leave the old helpers in place and only add comments, but that keeps every reader jumping between files. I leave `e.a` alone: its name is unclear, and this task doesn't rename it.

Nullability needs care. The success lambdas become `SettingEntity?` and `Any?`, probably because the data field the HTTP wrapper hands over can legitimately be absent. I read withdrawals as `it?.withdrawals`. The existing branch already treats a null or empty withdrawals value as an empty list and skips the default selection. A null settings object now goes down that same path, so observers still get a value instead of a crash. The `!!` on the result of `e.a` stays as it is. Its behaviour doesn't change, and whether `e.a` can return null still needs a look before I touch it.

The requests themselves must not change. The `TreeMap` keeps its string comparator, so keys still go out in sorted order: "wid" for a withdrawal, and "ali_login_id" and "real_name" for binding. The body is still serialized, passed through `e.a`, serialized again and sent as "application/json;charset=UTF-8". The success messages and the LiveData values, "提现申请已提交" and "绑定成功", stay the same. So do the error lambdas that wrap the code and message in `ErrorEntity.getInstance`. The old imports for `a6.b`, `y3.a`, `advert.m` and `advert.n` go, and the new ones come in. I still need to check that `toJsonString` accepts both a map and the result type of `e.a`, since both conversions now go through it.

A test should check that a settings response with null data, or with null or empty withdrawals, gives an empty list and selects nothing by default. It should also check that a non-empty list is published as before. For the two POSTs it should capture the request body and confirm it matches the old encoding of the sorted map, and that each call hits the intended endpoint. Success should set the expected strings, and a failure should reach `errorResult` with the code and message intact.